Renaming a media item should work through the app's standard Flutter method channel for media, served by a media plugin attached to each engine, instead of the custom binary message codec. The rename flow stays the same. The user is asked for write access to the item. The call hears back once that request is launched. The actual rename happens later, when the user answers. Moving the media commands onto a single method channel matters because they then share one dispatch path and result type.

Today RenameMediaFile takes a BinaryReply and a ResultCallback. It reads "uri", "newName" and "notify" with reply.get and casts each one. It builds a RenameRequest, stores it on the repository as pendingRename, and launches a MediaStore write request through launchers.eventSender. It then reports with result.onResult(null). Any missing or wrongly typed field throws inside the try. The catch unlocks renameMutex and logs.

I want this command to run from the plugin's method call handler, so it should take a MethodCall and a MethodChannel.Result. I read each field with argument<Any>(name) and keep the explicit String? and Boolean? casts. A typed argument<String> would be unchecked, and the bad cast could surface outside the try. The explicit cast keeps a wrong type throwing where the catch can release the lock. Success becomes result.success(null).

The request must still be stored on the repository before the launch, because the write-request result can come back right away. The handler that receives that answer has to read the same field and use the same launcher as this code. So I rename the field to renameRequest and launch through moveFilesLauncher, and I still need to check that the activity-side handler matches both. RenameRequest now lives in app.files, so its import follows. The catch path still sends no reply. That deserves a separate look now that a Dart future waits on the channel.

A test should check several things:
- Valid arguments set repository.renameRequest before the launch.
- Valid arguments produce exactly one success(null).
- A missing or wrongly typed argument unlocks renameMutex.
- That same failure leaves renameRequest unset.